The translator mis-handles Informix outer joins when a column is named like an SQL keyword. For example, "order" in s.order or o.order = 1 cuts the WHERE condition short, so the LEFT JOIN ON clause is wrong. Such columns should stay inside the condition, while a real ORDER BY or GROUP BY still ends it.

Today the loop that splits a WHERE condition into parts stops at depth 0 on a closing paren, a semicolon, or any token whose key is in CLAUSE_END. For "where o.nsuk = s.order and o.order = 1 order by 1", the first "order" belongs to the column s.order, but the loop takes it as the end of the clause. Everything after it is lost from the join condition. The cause is that CLAUSE_END membership is checked on the single token with no context.

I'll move the check into a small helper that looks at the tokens around it. A word right after "." is a qualified column, so it never ends the clause. "order" and "group" count as clause words only when "by" follows them, and I must bound-check i + 1 when I look ahead. I'd rather use this context test than remove words from CLAUSE_END, because the trailing "order by 1" must still end the condition. The test should check that both s.order and o.order = 1 end up in the ON clause and that "order by 1" stays after the join.